The row binding for a lab's test list does not build. It references the app's resources through nested-class names of the form R$color and R$drawable, imported one by one. Java source cannot resolve those names, so the binding that shows the availability icon and the coloured test name fails to compile. Several other binding classes in the app have the same problem. The wanted outcome is that these bindings compile against the normal resource class and behave exactly as before: green colour and tick icon when a test is available, red colour and not-available icon otherwise.

Today RowTestListForLabBindingImpl imports com.renvovia.rxpal.R$color and R$drawable. It uses R$color._3bb896, R$color._f76b6d, R$drawable.ic_tick_inside_circle and R$drawable.ic_not_available. With these it picks the name colour and the row icon from items.isAvailable. A dollar-separated name is how a nested class looks in binary form, not how Java source refers to it. The compiler looks for top-level classes literally named R$color and R$drawable, which probably do not exist, and the references fail.

The fix is to import com.renvovia.rxpal.R once and qualify each reference as R.color.x or R.drawable.x. That is the ordinary source spelling of the same nested fields. I could import the nested classes directly instead, as R.color and R.drawable, and keep the short prefixes. But writing them fully qualified through R matches what the sibling bindings need: EddOrderSummaryNewBindingImpl and LayoutDeleteFromCartBindingImpl between them also use R$id, R$dimen, R$layout and R$string. One import per file keeps all of them consistent. The resource names and the ternary logic stay untouched, so the availability branch keeps the same colour and drawable pairing. The null-items case stays as it is too: not available, so red and the not-available icon.

I still need to search the remaining bindings for any leftover R$ reference, and check that every named resource really exists in the app's R. A test should bind an available item and an unavailable item and check the text colour and the icon each time. The first build proves compilation.